The TOTP enrollment screen in settings no longer builds against the current shared Compose UI library. Several components and helpers it uses have been moved or renamed, some parameters have new names, and the loading/error overlay no longer starts work by itself when it appears. The sibling security-info screen is being moved to the same API at the same time. This screen should follow the current library with no visible change. That means errors still show once as a toast, loading still hides the form, and TOTP setup still starts automatically when no URL exists yet, with a way to retry.

Right now `TotpSecurityInfoFragment` imports `FontAwesomeIcon`, `DummyThinHeader`, `FaIcon`, `QrCode`, `tortanixContent` and `showToast` from packages and names the shared library no longer provides. Its `koinViewModel` import is the multiplatform one, while the sibling `UpdateSecurityInfoFragment` uses the androidx variant. Most of this work is mechanical renaming. I point the imports at the current locations and switch `FaIcon.Copy` to `AppIcon.Copy`, `QrCode` to `QRCode`, and `tortanixContent` to `setTortanixContent`. The header argument changes from `title` to `text`, and the `OneTimePassword` arguments become `onValueChange`, `isError` and `length`. The misspelled `lenght` goes away with that last rename. The digits-only filtering inside the input callback does not change.

There are two changes in behavior that need more thought than a rename. The first is error handling. The screen currently calls the `ErrorEvent` extension on `state.error` with `onConsumeError = model::consumeError`. I replace it with `EventEffect(state.error, model::consumeError)`, which keeps the same contract: the toast fires once and then the event is consumed, so recomposition does not repeat it. The comment above the call still describes the behavior correctly.

The second is the overlay. `TortanixOverlay(visible = true)` becomes `TortanixOverlay(isLoading = true)`. The empty-URL case was relying on `preloadOnShow = true` with a trailing lambda, so the overlay itself kicked off `createTotpIfNeeded()`. That hook is no longer available. I move the trigger into a `LaunchedEffect(Unit)` inside the `state.url == null` branch and pass `onRetry = { model.createTotpIfNeeded() }` to the overlay. I could have added a flag to the overlay to keep the old style, but an overlay that decides when to load data is exactly what the library moved away from. Keeping the side effect in the screen also makes it visible and testable, and it matches how the other fragment now passes a retry action to `TortanixOverlay`.

One edge case needs care with `LaunchedEffect(Unit)`. It runs each time the null-URL branch enters composition, not only once per screen. If a request sets `loading`, the `when` shows the loading branch instead. If it then fails and leaves `url` null, the null-URL branch re-enters and launches again. Whether that causes repeated calls depends on how `createTotpIfNeeded` guards itself. I need to look at the view model before I rely on this. The other parts keep their order: loading still comes before everything else, and the form still renders only once a URL exists.

Some things outside this file have to line up. `TotpSecurityInfoComposables` now needs to expose `okButtonContent`, `warningTitleContent`, `warningTextContent` and `confirmButtonContent` in place of the `backupWarning*` and `enrollButtonLabel` members. I have to confirm those names exist there, or rename them at the same time. `UpdateSecurityInfoFragment` is being migrated in parallel to the same `setTortanixContent`, `TortanixOverlay`, `AppIcon` and `app.helpers` imports, so the two screens should compile against one library surface.

Tests should cover the following:
- A non-null error produces exactly one toast and calls `consumeError`.
- While `loading` is true, only the overlay is shown.
- With `url` null and not loading, `createTotpIfNeeded` is called on entry, and the retry action calls it again.
- The code field still strips non-digits and truncates to `codeLength`.
- The field shows the error state when `invalidToken` is set.
- The confirm button stays disabled while a request is in flight.